In the register-then-login flow of RegisterPresenter, the map of login parameters has a vague name, param2. It says nothing about its contents and makes the code harder to read. The variable should have a name that says it holds the login request parameters. Behaviour must not change.

When the register response arrives, RegisterPresenter's flatMap builds a HashMap named param2. It puts the registered mobile in it as "userName" and the password as "passWord", then passes it to buildBody with ApiTables.A00002 for mDataManager.login. If the response is not a success, the flatMap returns Flowable.empty(). The name param2 hints at an earlier "param" map and says nothing about why this one exists. A reader has to work that out from the surrounding lines. The same kind of cleanup is going on elsewhere, for example str becoming photoNames and isFaceAuthorizationMsg becoming faceAuthorizationMsg. So I'm keeping the new name consistent with the intent and calling it loginParam.

This is a local rename inside one lambda. I change only the declaration and its three uses. The keys, the values, the API code and the success/empty branch stay exactly as they are. Nothing outside the lambda refers to the variable. A compile check is enough, and the existing register-and-login behaviour should be unchanged.